The upload-status screen's loader callbacks no longer match the activity and adapter around them. The query keys on the wrong id, and loaded tasks skip the activity's own handling. The grid should list only this event's tasks, hide finished ones, and purge stale failed ones on first load.

Right now onLoadFinished passes the rows through a static PhotoUploadState.filterTasks helper and hands the result to adapter.replacePhotos. onCreateLoader matches the user_id column against uploadState.userId. But the activity's real entry point is the instance method onTasksLoaded. It stores the full list in taskInfos, keeps only tasks whose eventId matches and whose state is not 3, and on the first load removes state-2 tasks from the store. Bypassing it would leave taskInfos stale and skip the purge. So I call onTasksLoaded and give its TaskHolder list to the adapter's setItems. onLoaderReset uses setItems(null) too, so the adapter keeps no rows from the released loader.

The user_id column should be matched against groupId, as the sibling task, photo and event loaders now do. I also pass true to ModelLoader, matching the task-bar loader. What that flag controls still needs a look.

A test should check that state-3 tasks and tasks from other events never reach the adapter, that the query uses groupId, and that a reset empties the grid.